The ladder editor code is full of redundant casts: socket lists already come back typed as OutputSocket or InputSocket, and service lookups already return the requested interface, yet callers cast again. This clutters the code and produces compiler warnings. Remove the needless casts without changing behavior.

In LadderNodeSelectionInfo the walk back from a socket casts withID to InputSocket, takes getOutputs().get(0), and then casts that element to OutputSocket before calling getParent(). The OutputSocket side does the mirror-image cast to InputSocket. Judging by the sibling code that assigns getOutputs() to an EList<OutputSocket>, the lists are probably already generically typed, which makes those element casts redundant. The same seems to hold for the AArrayVariableReference cast before getVariableReference(), since that call probably already resolves on the declared type of variableReference. I drop only the redundant casts. The outer casts on withID stay, because withID is not typed as a socket. The ASubVariableReference branch also keeps its cast through Object.

This is a cleanup across the editor, so the same pattern has to be fixed in the rename action, the And/Delete commands and GEFUtils. Where InputSocket and OutputSocket imports become unused, they come out too. Behavior must not change. The existing guards, such as the isEmpty checks before get(0), stay exactly as they are. For a test, a selection that follows a socket through to its connected parent node should still resolve to the same node, and the build should show no redundant-cast warnings.